The add-bank screen still sends its request to the mobile API over plain http. The wallet and task screens should all reach the backend over https. The add-bank request should switch to https too, with its behaviour and parameters otherwise unchanged, so the app talks to the backend in one consistent way.

Right now the add-bank method builds its URL by concatenating a hard-coded "http://" prefix with the index.php path and the add_bank query: key, worker_id, bank_name, bank_code, user_name, bank_khh and phone. It does this twice. One copy goes to Log.e, with the key shown as ***, and the other is the real URL passed to httpUtils.send as a POST. The same hard-coded prefix sits in the bank-info, task-detail, offer, quoted-record, schedule and withdraw screens, and I'm moving all of those to https in the same pass.

A shared base URL, perhaps in CFLConfig, would be tidier. But the screens don't all use the same host, so I'd rather change only the scheme in each literal and leave the refactor for later. I need to edit the log string and the send string together so the log still matches the request. The query string, the body parameters and the callback stay exactly as they are. A test should confirm that the add_bank request goes to an https URL and that the path and every query parameter are the same as before.